Tapping a course in the study log opens the video player screen straight away, and so do the other course lists across the app. Users should instead land on the course information screen first, so they see the course's details before playing. The course id still needs to come through.

Right now the item click listener in StudyLogActivity builds a Bundle, puts bean.getCourseId() under "id", and calls mystartActivity with AliyunPlayerSkinActivity. That skips any overview of the course. The same pattern repeats in HomeFragment, VipFragment, ClassListActivity, SearcherActivity, MyOrderActivity and MyCollectListActivity, so the fix has to be applied consistently at every course entry point. Otherwise some paths would still jump straight into the player.

I only swap the target to ClassInfoActivity, which lives in the same vip package, and update the import. I keep the bundle key "id" unchanged. That only works if ClassInfoActivity reads the course id from "id", which I still need to confirm, along with whether it handles the "type" extra MyOrderActivity sends. ClassInfoActivity also has to be registered in the manifest. A test should check that tapping a study-log item starts ClassInfoActivity with the correct id extra.